The generated factory classes declare their dependency fields with the project-local Provider6 type instead of the standard javax.inject.Provider. This should be consistent across the factories, including the linger-impression-helper factory for the live event timeline. The goal is for the factories to line up with the injection framework's standard provider interface rather than a one-off alias.

This factory implements Provider3<LingerImpressionHelper<TimelineItem6>>. It holds four provider fields, for FragmentActivity, ScribeAssociation2, StatusTimelineProvider and Context, all typed as unnamed.Provider6. The static provide method takes the resolved values and passes them to LiveEventTimelineViewModule.impressionHelper through ProviderUtils3.nonNull. What the fields are typed as does not change what provide does. I'm moving the field types to javax.inject.Provider and swapping the import to match. The same swap is being made in the sibling factories, such as the timeline tweet subgraph, the Timecode factories and the fullscreen chrome delegate, so this file should not be left behind.

I'm keeping Provider3 as the implemented interface and changing only the field types. Replacing Provider3 would be a larger change and is not needed here. The part I still need to check is whoever assigns these fields. Any code that passes in Provider6 instances has to pass javax.inject.Provider instead, or it will no longer compile. Any get() body that reads these fields probably calls get() on each one, and I need to confirm that still resolves. A test should check that the factory still builds the helper from the four dependencies, in the order impressionHelper declares them.